The layer manager carries several legacy aliases (getSendToFader, getSelection, getSendSelection, getInfo) that just forward to getSofEnabled, getActiveLayerIndex, getSofIndex and getBusMaster. Two names for one value confuses readers. Drop the aliases and have callers and tests use the real accessors directly.

In LayerManager, getSendToFader returns getSofEnabled, getSelection returns getActiveLayerIndex, getSendSelection returns getSofIndex, and getInfo returns getBusMaster. MixerPage already calls getActiveLayerIndex directly in one spot and getSendToFader in another, so the same value is reached under two names. I'd rather delete the aliases than add doc comments saying which is canonical. Since they only forward, removing them changes no behaviour, and the compiler will flag every leftover caller.

Callers to update: FaderSection (the Snd->Fader binding, the label, onClick, setMuted, and the listener add/remove in bindData and free), SendStrip's selection, MixerPage, and the LayersTest and MixerPageTest assertions. The tests should keep pinning the same behaviour under the new names. Clicking the label toggles the active layer index between -1 and the last index, here 1. Clicking a send target sets the sof index to 24. The locked target shows the pro-version toast and takes the index from 24 to -1. The bus master's name is "Bus Master".